The reading repository collector still unwraps DataStore's internal state types (Data, ReadException, Final, UnInitialized). Those internals should not be part of our code. The collector needs to stop depending on them, while the other flows it serves keep emitting as they do now.

Inside ReadingRepositoryCollector, the dispatch on the index has a case 1. It casts the value to State and emits the wrapped value for Data. For ReadException it rethrows the wrapped read exception. For Final or UnInitialized it throws an IllegalStateException saying this is a DataStore bug. That case is the only reason the file imports androidx.datastore.core. I want the file to keep only the Preferences import. So I am dropping the whole case along with those imports instead of rewriting it around some other DataStore type.

The risk is that something still dispatches with index 1. If it does, that value would now go down whatever path the `when` takes for unmatched indices, and I still need to check what that path is. I have to look at every caller that produces index 1 and either remove it or move it to the public data flow. Case 0 keeps emitting firstOrNull from a List, and case 2 onward is left as it is. A test should check that case 0 still emits null for an empty list.